Some of the game list and welfare click handling is misleading to read. A helper called "showLoginDialog" opens the login screen directly and shows no dialog, so its own comment has to explain the mismatch. The ball-state setter takes a parameter named only "i", and a collect flag is misspelled and boxed. The score-claim callback casts its context to BaseActivity just to show the reward dialog. I want names that say what the code does and no needless casts, with behaviour unchanged for users: logged-out users still reach login, and the rewards still show.

In GameListFragment, a logged-out click calls showLoginDialog, which only calls LoginActivity.start(getActivity()). The doc comment exists to warn that no dialog appears, so I rename the method to showLogin and drop the comment. The same name is used in WelfareListener and WelfareListenerItem, so I rename those too. There, showLogin still casts mContext to BaseActivity before starting login, and that behaviour stays as it is. saveVestBall(int index, int i) writes its second argument under VEST_BALL_1 to VEST_BALL_4. I rename it to state, which matches the doc comment where 1 means claimed. Indexes outside 1 to 4 are still ignored, and a failed write is still only logged.

The reward dialog in the score callback is called with (BaseActivity) getContext(). I pass getContext() directly and remove the BaseActivity import, which nothing else in the file needs. This only compiles if DialogUtil.showLoopDialog takes a plain Context, and the same goes for showFreeDialog, which the welfare listeners now call with mContext. I still need to check DialogUtil's signatures and confirm it doesn't rely on activity-only behaviour internally. The other choice is to keep the casts at every call site. That keeps the dependency on the concrete activity class just to show a dialog. showForecastDialog keeps its cast, and I leave it alone.

In WelfareListenerItem I rename isCallect to isCollect and make it a primitive boolean. It is captured at click time and negated in the callback, and that stays the same. Since these are renames and one cast removal, a test should pin down that the behaviour holds. A logged-out click still launches LoginActivity. saveVestBall stores the given state for indexes 1 to 4 and nothing for other values. A successful score exchange still shows the reward dialog and marks the ball as claimed.